The banking screen's view model hands out its observable state through Java-style getter functions such as getSummaryState() and getBankSummary(). That reads awkwardly from Kotlin and differs from how the rest of the code is meant to look. The state should be exposed as plain read-only properties, with no change to what the screen observes or shows.

In onViewCreated-style setup, BankingFragment subscribes to five LiveData streams on the view model: user basic state, summary state, summary items, bank monthly progression and bank summary. Each one is fetched through a getter function and observed with viewLifecycleOwner. The observers call handleUserResponse, showSummaryTotals, updateTabBadges, showMonthlyChart and showBankSummary. The behaviour is fine. The awkward part is the access style. Once the view model exposes these streams as Kotlin properties (userBasicState, summaryState, summaryItems, bankMonthlyProgression, bankSummary), the fragment has to read them as properties instead of calling the old functions.

I'll keep the observer bodies exactly as they are, including the null-guarding with let and the viewLifecycleOwner binding, so re-creating the view still produces no duplicate observers. The view model side probably needs backing mutable fields with public read-only types. Any other callers of the old getters, and any tests that stub them, still need a look and an update. A test should confirm that each property emits to the same handler as before.